The withdraw-success dialog cannot reach the large amount text at the top of its layout, and it has no way to read back the action listener it set. The dialog code should be able to address both, so it can fill in the title and reuse the handler.

The binding for the withdraw-success layout exposes `tvDesc`, `tvMoney`, `tvTip` and the other views as final fields assigned in its constructor. There is no field for the big title text view, though. The constructor already receives a text view argument, oddly named `unusedTextView`, that is never stored. The listener is set through the abstract `setDialogHandler`, and the `dialogHandler` variable holds it, but nothing returns it. I'll add a `@NonNull AppCompatTextView tvTitle` field, documented as the amount in large digits, and assign it from that parameter. I'll also add a nullable `getDialogHandler()` that returns the stored variable. I chose a plain getter over a second stored copy, so there is only one source of truth.

The dialog class is updated at the same time. It switches to `DensityUtils.dpToPx`, `loadBottomAd` on `adContainer`, and `shapeDrawableBuilder.intoBackground()`. Every call site of these renamed helpers still needs checking. I also need to confirm that the parameter order in the generated constructor really puts the title view in that slot. A test should check that `tvTitle` is the top amount view and that `getDialogHandler()` returns the `ActionListener` that was set, or null before one is set.